The Otto subscriber that handles a successful removal of the user from a controller in ManageDevicesFragment has "Form" where "From" is meant in its name. The comment that points to it repeats the misspelling. Both should read correctly so the handler can be found by searching and matches its event type.

The handler annotated with @com.squareup.otto.Subscribe is named removeUserFormControllerSuccess, but it receives RemoveUserFromControllerResp. The comment near the progress dialog, which warns that the tag must match the one passed to dismissDialog, repeats the same spelling. Anyone grepping for "removeUserFromController" to find where the progress dialog is dismissed misses this method. I am renaming it to removeUserFromControllerSuccess and fixing the comment in the same edit so the two stay in step. The dialog tag string itself is unchanged.

Otto dispatches by the annotation and the parameter type, not by the method name, so the rename should not change event delivery. I still need to check that nothing else in the project calls this method directly by name, such as a test or another class. If nothing does, no other file changes. A test would only have to confirm that posting a RemoveUserFromControllerResp still dismisses the dialog tagged TAG_REMOVE_CONTROLLER_PROGRESS_DIALOG.